The helper that picks a file's cover thumbnail is called isDocumentFileFormat, but it returns true only when the file is a jpg image that should be shown itself. The name says the opposite of what it checks, so callers read backwards. It should be renamed to say what it checks, in every adapter that has a copy, with no change in behaviour.

Today isDocumentFileFormat looks at the file's extension and sets coverPic as a side effect. It returns true only for the jpg case, where coverPic is the file path itself. Every caller branches on that result. On true it loads coverPic from the temp or media directory, and on false it loads a bundled asset under Constant.ASSET_PATH. The name suggests a test for Office or document formats. In PreviewAdapter and ViewPagerAdapter the local flag isMsDocumentFormat carries the same wrong idea. The logic is right; only the naming misleads.

I am renaming the method to isImageFile in this adapter and in each adapter that keeps its own copy: DocImageAdapter, PreviewAdapter, ViewPagerAdapter and DocumentAdapter. I am also renaming those flags to isImage. Pulling the copies into one shared helper would be cleaner, but the copies differ. DocumentAdapter parses a JSON array of paths, and each sets a field in its own class, so merging them is a larger change. Every call site has to move with the rename. A test should check that jpg returns true with coverPic set to the path, and that other extensions return false with their asset covers.